The receipt printer settings need the built-in serial printer itself, but InnerPrinter.getInstance() only returns a BasePrinter. Callers have to cast it and cannot easily tell whether a device actually answers on the port. The accessor should give back the concrete printer type. There should also be a simple way to get the printer only when a device is present, so the settings screen can decide whether to offer closing the built-in printer.

Right now InnerPrinter.getInstance() lazily builds a singleton and returns it typed as BasePrinter. It is not synchronized, and the comment expects single-thread use. The receipt printer settings fragment gets its printer through another manager. It then checks getDeviceInfo and casts to SerialPrinter to compare the device path. I want that fragment to go through InnerPrinter directly. For that, getInstance should return InnerPrinter. The narrower return type is safe for existing callers that assign it to BasePrinter. I am leaving the lazy-init behaviour alone.

I'll add an instance accessor that returns this when getDeviceName() is non-null and null otherwise. The caller's existing null check then covers the "no device on the port" case without a new flag. The fragment switches from getDeviceInfo to getDeviceName to match. Other callers of getInstance probably still compile, but they need a look.

A test should pin two cases. The accessor returns null when getDeviceName is null. It returns the same singleton when getDeviceName is non-null.